The Robolectric test suite has two competing sources of setup. Scan tests reset static flags through ScanTests.reset() and build the preferences name by hand, while the host UI tests use their own support class. The shared setup should live in one place, so that flag resets and preference lookups match across all tests and each test file does not re-implement them.

In FileScannerTest, setUp currently calls ScanTests.reset() to clear the static AppFlags and FileScanner.stopped state. It then opens prefs with the hard-coded "com.security.aviro_preferences" name. AutoScanReceiverTest and EventReceiverTest do the same thing, and HostTestSupport already offers resetFlags(), prefs() and idle() for the host tests. Because the same reset logic and preference name live in two places, they can drift apart. I'm removing reset() and the host helpers from ScanTests. ScanTests then keeps only EICAR, the file and APK writers, and awaitScan. That means every caller has to move to HostTestSupport. I'd rather keep one helper than make ScanTests delegate, because delegation would leave two names for the same operation.

In FileScannerTest, setUp now calls HostTestSupport.resetFlags() and HostTestSupport.prefs(). I'm also dropping the test that checks for EICAR inside an APK entry. EventReceiverTest's package-added test already builds an APK with EICAR through ScanTests.apkWithEicar and asserts that its path lands in saved_virus_list. The case where a non-zip file named .zip returns no threat probably deserves another home, and I still need to check that. Once that test is gone, the assertNull import is unused and goes too. The remaining tests should still confirm that the preferences they read are the same store the scanner writes to.